Every HttpClient request in the remote data sources (menu, me, home, login) passes a bare literal 1 as the first argument of bodyType to say the response body should come back as a string. That magic number says nothing to a reader and is easy to mistype. The calls should state the body type by a readable name, and no request's behaviour should change.

Right now RemoteMenuDataSource builds four requests: menu list, self menu, self menu save and publicForm. Each one chains .bodyType(1, String.class) before build() and then either post or djPostHeader with RemoteHomeDataSource.listener(callback). The 1 is only a code for "treat the response as a string", and it is repeated in every data source in this package. I want a named value in the common http module beside HttpClient, a DataType class whose STRING constant carries the same meaning. I prefer this to a local constant in each data source, because the builder belongs to that module and every caller should share one definition. Keeping it an int constant rather than switching to an enum means the bodyType signature can stay as it is. I still need to check that bodyType accepts it unchanged.

The key condition is that DataType.STRING must equal the 1 that HttpClient already checks for. Otherwise every endpoint quietly changes how it parses responses. So the constant's value needs to be confirmed against the builder's handling. In this file the only other change is the import. The menu, me, home and login sources all need the same substitution, so no stray literal 1 is left. A useful test builds one of these requests and asserts that the callback receives the raw response string, exactly as it does today.